The photo upload service misbehaves across runs and on errors. Success and failure totals carry over from earlier upload sessions, so the progress notification and final summary show wrong counts. Passing the "don't send progress" extra as true still posts the progress event, which is backwards. If a remote photo fails to prepare with an I/O error, it is never counted, so the batch never finishes and the service hangs. The service's background thread also keeps running after the service is destroyed. Each session should start from zero, honour the flag, finish even when a photo fails early, and clean up its thread.

In onStartCommand, when mStartId is null, only mProcessedCount is set back to zero. mProgressFailure and mProgressSuccess keep their values from the previous session, and the field comment even documents that. The fix is to reset all three together and correct the comment. The progress flag check is also inverted. It reads ARGUMENT_KEY_DONT_SEND_PROGRESS with a default of true and posts ProgressEvent(true) when the value is true. So a caller asking to suppress progress still gets it, and only an explicit false suppresses it. I want a missing extra to read as false and the post to happen only when the flag is not set. Callers that omit the extra keep getting the event.

The hang comes from the remote-photo branch. When building the upload file throws IOException, no BatchPhotoUploadRequestEvent is posted, so no response ever arrives. The counters never account for that photo, and the batch manager never sees it as uploaded. mBatchManager.allUploaded() therefore never becomes true, and the next-batch message is never sent. Retrying would be odd because nothing was sent to retry. I treat the exception as a final failure instead. I mark the photo uploaded by its display path, bump mProcessedCount and mProgressFailure, and refresh the notification. If that completes the batch, I send the HANDLER_KEY_NEXT_BATCH message. That probably mirrors what the response path does, but I should check the response handler to make sure the accounting matches and the photo can't be counted twice.

For cleanup, onDestroy only unregisters from EventBus, so the looper thread behind mServiceLooper lives on. Quitting the looper there ends it. In the completion path, after the sticky completion events are posted, leftover handler messages could still be processed before stopSelf takes effect. Clearing them with removeCallbacksAndMessages(null) prevents stray batch work after the session has ended. I need to confirm that nothing queued at that point is needed later.

Tests should cover several cases. Two consecutive sessions should both report success and failure totals starting from zero. Omitting the extra should post ProgressEvent(true), while passing true should post nothing. A remote photo whose preparation throws IOException should count as one failure and still let the batch and session complete. The handler thread should stop after onDestroy.